Two-finger gestures report wrong pointer positions whenever the view is not at the top-left of the screen. The computed screen coordinates move further away from the real touch points instead of landing on them. Screen-space positions for every pointer should be correct so gestures track the fingers.

In TwoPointerGestureDetector, getAdjustedX and getAdjustedY try to turn a pointer's view-relative coordinate into a screen coordinate. They take the primary pointer's view-relative and raw positions, compute an offset, and add that offset to event.getX(index) or event.getY(index). The offset is computed as getX() minus getRawX(), which is the negative of the view's screen origin. Adding it pulls the point away from where the finger really is, by twice the view's displacement. The fix is to reverse the subtraction, so the offset becomes raw minus local and equals the view's position on screen. Local plus that offset then gives the raw coordinate for any pointer.

The bounds check stays as it is. An index at or past getPointerCount() still returns 0.0f. Callers that were compensating for the wrong sign probably need a look. A test should place a view at a nonzero offset and check that pointer 0's adjusted value equals getRawX and getRawY. A second pointer should come out shifted by the same offset.